Some comments in the live screen content class point to helpers by short names like "nd.l_2.T" and "ob.n_2.x0". These do not match the calls the code actually makes, so readers can't tell what is meant. The comments should name the real API calls, to match how other screens are now described.

The javadoc on the scope field says it goes with the composer to nd.l_2.T, and that this supplies the guide's group map. Elsewhere in the codebase the same reference appears next to an explicit call to SnapshotStateKt.collectAsState, so the comment here should name collectAsState. The playlist filtering comment says the live-enabled main and extra lists go to ob.n_2.x0 in order. That is joining the two lists, which is CollectionsKt.plus. Ordering matters, because plus keeps the main list ahead of the extras. That fits the [A] then [C] example, so the example stays as it is.

This is only a comment fix. The filtering loop, the list3 choice depending on guideFilterPlaylistId, and the flow field are not touched. I'm naming the Kotlin stdlib and Compose entry points instead of rewording the comments around the call, because other screens are being updated the same way and should stay consistent. Nothing here changes behaviour, so no test is needed. A quick grep for leftover short-name references in this file is still worth doing.